Every place that sends a packet reads the numeric id straight off the opcode object's public field: the login handshake, login and reconnect packets, the login acknowledgement, the general packet-start helper and the login test. That ties every caller to how the opcode stores its id, so the id cannot be kept private or computed differently later without touching each call site again. I want all of these callers to get the id through the opcode object's accessor method instead, with the bytes written on the wire staying exactly the same.

In this login routine the opcode byte for each outgoing packet comes from the `opcodeId` field. The handshake writes `OpcodeTable.handshakeOpcode.opcodeId` followed by the 5-bit cursor value taken from the username hash, and sends exactly two bytes. The login path writes `loginOpcode.opcodeId` when `CameraController.pendingCount` is neither 2 nor 3. Otherwise it picks `reconnectOpcode` or `reconnectAltOpcode` based on whether `BuildInfo.buildType` is 13. The acknowledgement in login state 7 uses `writeEncodedByte` with `ackOpcode.opcodeId`. Each of these is a direct field read, and that is what blocks making the field private.

The fix is mechanical: replace every field read with `getOpcodeId(0)` on the same opcode object. The accessor takes an int argument whose purpose is unclear to me. I pass 0 everywhere so all call sites behave the same, and I don't vary it per caller. I am not adding a local helper here, and I am not caching the id in a static. One accessor on the opcode type is the single place to change if the storage changes, and a copy would defeat that. The writes themselves stay the same. `writeByte` is still called with `(byte)-82` and the ack still goes through `writeEncodedByte`, so the bytes sent should not change as long as the accessor returns the stored id.

Other readers have to move as well. The login-packet builder in `ClampOperation` picks between reconnect and login. `PacketWriter.beginPacket` starts packets in the shared outgoing buffer, though the login packets here write their opcode directly, and the login test checks the ack opcode. Those all switch to the accessor. After that I still need to search the project for any remaining `.opcodeId` reads before the field can be hidden. The existing test should keep confirming that the ack byte read back equals `ackOpcode`'s id, now taken through the accessor. A simple check that the accessor returns the id the opcode was built with would guard against a wrong mapping.